The quantity stepper widget has two problems. If someone types or pastes a number too big for an int, the app crashes instead of capping the value at the maximum the way other over-limit input is capped. Text sizes are also wrong. Sizes set in XML, say in sp, come out much larger than intended on high-density screens, and the built-in defaults for the number field and the description labels are raw pixel counts rather than scaled sizes. Overflowing input should clamp cleanly, and text sizes should render as declared on every screen density.

The TextWatcher on the number field calls Integer.valueOf on any non-empty text and then clamps to maxAmount when curAmount exceeds it, re-entering through setText. Input longer than an int can hold, such as a long string of nines, makes Integer.valueOf throw NumberFormatException. The existing clamp never gets a chance to run, and the exception escapes out of afterTextChanged and crashes. Catching that case and setting curAmount to Integer.MAX_VALUE lets the existing curAmount > maxAmount branch do the work, so the field snaps to maxAmount through the same path as any other over-limit value. This is probably enough because the field is numeric, but the caught case also covers any other text valueOf rejects. That other text would then be clamped too, which seems acceptable.

The sizing bug comes from a unit mismatch. getDimensionPixelSize already returns pixels, but the value is passed to TextView.setTextSize(float), which treats it as sp and scales it a second time. On a 3x screen, 18sp turns into about 54px and then gets treated as 54sp. The fallbacks 18 and 12 are plain pixel counts, so once applied as pixels the default look would change with density. The fix is to compute the defaults with TypedValue.applyDimension in COMPLEX_UNIT_SP against getResources().getDisplayMetrics(), and then apply the sizes with setTextSize(COMPLEX_UNIT_PX, ...) on number, numberDescribe and maxLimitDescribe. This keeps everything in pixels from start to finish. The other option, converting the pixels back to sp before calling setTextSize, would be more roundabout and lossy.

The btnWidth and btnHeight defaults of 27 have the same raw-pixel shape, but they go to layout params, which expect pixels anyway. I'm leaving them alone so that this change stays about text. The `!= 0` guards still behave as before. They only matter now if a caller explicitly sets 0, because the scaled defaults are nonzero. The cast to int truncates fractional pixels, whereas getDimensionPixelSize rounds.

A test should type a digit string longer than Integer.MAX_VALUE's digits and assert that there is no crash and the field shows maxAmount. It should also check that an in-range value below maxAmount still passes through unchanged. For sizing, it should inflate the view with an explicit sp value and with no value. Under a non-1 density, number.getTextSize() should then equal the sp value converted to pixels, not that value multiplied by the density a second time.